Image figures set to center mode stretch the picture to fill the figure's box. They should instead draw it at its natural size, centered inside the box and clipped to it. Separately, a figure built from a file name has a local image variable that stays null even after the image is loaded, so the constructor returns early.

In the paint path for CENTER mode, the code already computes dx and dy as the box's corner plus half the difference between the box's size and the image's width and height, and it sets a clip to the box. The drawImage call then ignores those offsets and passes the box's origin and full width and height. That is exactly what the non-center branch does, so CENTER behaves like a stretch. The fix is to draw at (dx, dy) with the observer and no size arguments, so the image keeps its natural dimensions. The existing clip trims any overflow when the image is larger than the box, where dx and dy go below the box's corner.

In the constructor, when the image passed in is null, makeImage(name) fills this.image. The following null check reads the parameter, though, and that parameter is still null, so the constructor always returns early. I assign the result to both the field and the parameter so that the check, and any later use of the parameter, see the loaded image. A test should confirm that a figure built from a name finishes construction. It should also confirm that in CENTER mode a small image is drawn centered at its own size.